The base activity that every screen extends no longer builds against the shared event-bus and dialog libraries it depends on. The bus has moved to a new package. The permission-result event, the popup-dialog events and the error-dialog helper now expose different method names. Until the base class follows the current APIs, nothing downstream compiles. Permission results, photo, location, contacts and calendar notifications, alarm dialogs and the token-expiry and generic-error dialogs all depend on it. The wanted outcome is the same runtime behaviour as today, expressed against the libraries' current API.

The base activity posts and consumes events through `AppEventBus` from `lib.sdk.bus`. It reads `FlagAndCount` through `getRequestCode()` and `isGranted()`. It matches dialog events by owner with `hasOwner(Class)` and `hasOwnerTag(String)`, and it pulls out `getDialogView()` and `getOwner()` to rebuild a dialog. It shows HTTP-error dialogs through `BaseCraDialogActivity.showErrorDialog`. Every one of these has been renamed or moved on the library side, so this file is the main point of breakage. Subclasses such as `DashboardActivity` are moving to the same `isTypeOf`/`isType` checks at the same time.

The mapping I'm applying is mechanical. `AppEventBus` becomes `bus.api.EventBus`, with `post` unchanged. On `FlagAndCount`, the request code comes from `getCount()` and the grant flag from `getEnabled()`. Class-based owner checks become `isTypeOf(Class)` and tag-based ones become `isType(String)`. `getDialogView()` becomes `getView()` and `getOwner()` becomes `getType()`. `showErrorDialog` becomes `start3`, with the same four arguments. `start3` is an unclear name, but it is what the dialog activity offers now. I'd rather call it directly than wrap it in a local alias that hides the link to the library.

I'm not adding an adapter layer that keeps the old names over the new API. The code suggests one would be easy, since all calls go through a handful of static and instance methods. But it would hold two vocabularies in the codebase while the subclasses are already moving to the new one. A straight rename keeps the base class and `DashboardActivity` consistent.

Behaviour must not drift. `onPermissionDenied` still posts `new FlagAndCount(false, requestCode)` before it shows any rationale or settings dialog. `onPermissionGranted` still posts with `true`. In the permission consumer, the `switch` still dispatches on the request code. The call-phone branch still starts its waiting intent only on a grant, and the camera/storage, gallery, fine-location, contacts and calendar branches still act only on a grant. The HERE-maps and contacts-agenda branches still post whether or not the permission was granted, and the agenda branch passes the flag into `StatusHelper`. Camera/storage and fine-location keep posting through `new Handler(Looper.getMainLooper())`. The non-401 path still uses `REQUEST_FOR_TOKEN_EXPIRED` as the result code. The other error path still passes `returnCode`. Alarm-owned dialogs are still dropped when the app is in the background, and alarm clicks are still handled only in the foreground. The `_GenericErrorOwner` tag is still built from `getClass().getSimpleName()`.

The subtle edge case is the accessor mapping on `FlagAndCount`. The constructor is still called as (flag, code), and I'm relying on `getEnabled()` returning the first argument and `getCount()` the second. If those were crossed, the switch would never match and every permission flow would silently do nothing. That needs a look in the event class itself. I also need to keep `isTypeOf` for `AlarmListenerService.class` and `isType` for the string tag, so that a class check doesn't become a string comparison against a simple name. I also need to confirm that `getType()` returns what the dialog-show call previously received from `getOwner()`.

A test should build `FlagAndCount(true, REQUEST_CODE_PERMISSION_READ_CONTACTS)` and check that a contacts-granted event is posted. It should check that `FlagAndCount(false, REQUEST_CODE_PERMISSION_READ_CONTACTS_AGENDA)` still posts a `StatusHelper` carrying false. It should check that a denied camera result posts nothing. For dialogs, it should check that an alarm-owned click in the foreground clears the alarm, and that the same click in the background does not. It should also check that a non-401 failure opens the error dialog with result code 666.